The class that loads and saves the hosting accounts with their tokens in `accounts.json` in the settings folder is called `TokenProvider`. That name reads as if it only hands out tokens. In fact the class keeps the whole account list: paths, repository URLs and tokens. It is passed as `accounts` in `RepositoryLocation` and returned by `HostingProviders.getAccounts()`. The mismatch confuses anyone reading the GitLab providers and the token operation. I want the class, and every field and parameter that holds it, renamed to say what it is, an account store. Behaviour must stay exactly the same.

Today `AbstractGitLabProvider` keeps a package-visible field `tokenProvider` and takes one in its constructor. It passes that field into `createTaskFor` from two places: the sign-in check and the fetch path, where `factory.run(repoRef, account)` is the callback. `createTaskFor` passes it on to the `TokenOperation` constructor. After a successful check, `TokenOperation` fills in the account's path and repository URL and calls `tokenProvider.save()`. Elsewhere the same object is already called `accounts`, in both `RepositoryLocation` and `HostingProviders`. Its Javadoc describes it as "the hosting accounts with their tokens". Only the type name and these provider-side fields still talk about tokens.

I am renaming the class itself to `AccountStore`, not only the fields. The constructor reads and the `save()` writes the whole account file, so the name should be fixed at the type. Renaming the fields to `accounts` everywhere was possible. I prefer `accountStore` in the GitLab provider and `TokenOperation`, because "accounts" next to a single `Account account` parameter in `createTaskFor` would be easy to misread. `HostingProviders` and `RepositoryLocation` keep their existing `accounts` names, so nothing needs to change there beyond the type.

The rename touches a lot of code. The class moves to a new file name, and its constructor is renamed with it. In `AbstractGitLabProvider` it covers the field, the constructor, both `createTaskFor` call sites and that method's parameter. The two subclasses, `GitLabDotCom` and `GitLabSelfHosted`, need the rename in both their `create` factories and their constructors. `TokenOperation` changes its field, its constructor and the `save()` call. `GitLabHandler` reads the provider's field directly to build a `RepositoryLocation`, so it has to follow the field rename. The `{@link}` in the `AccountData` Javadoc must be updated or the docs will break. `HostingProviders` changes its field type, its construction in `register` and the return type of `getAccounts()`. Any other `TokenProvider` references in the project still need a search.

No logic changes, so the existing `GitLabTest` is the check that matters. It saves a page, then reopens the stored account through a fresh store built from `settings`. It checks the host, the token and the cleared repository URL. After the check finishes it expects the path `alice` to be persisted. Those assertions only need the new constructor name. They pin down that saving from `TokenOperation` still writes through to `accounts.json`.